In the location consent screen of the setup wizard, the key handling, dialog button handling and the bold link styling rely on raw numbers such as 4, 3, 5, 82, 84, -1, -2 and 1. A reader cannot tell which key, which dialog button or which text style is meant without looking the values up. There is also a leftover octal-style comment and a redundant array cast. I want the file to read clearly using the platform's named values, with behaviour exactly unchanged, so future maintainers can check the back-key and dialog logic by eye.

Today the screen's key-down handling switches on keyCode 4 to route back navigation through handleNavigationClick(R.id.back), and a second switch swallows codes 3, 5, 82 and 84 by setting handled to true. The DialogInterface onClick compares which against -1 and -2 to set dialogChoice to 1 or -1. The link summary builder applies new StyleSpan(1). All of these are correct platform values, but nothing in the code says so. That is the whole problem: readability, not behaviour.

The fix is to replace each literal with its named constant: KeyEvent.KEYCODE_BACK for 4, KEYCODE_HOME, KEYCODE_CALL, KEYCODE_MENU and KEYCODE_SEARCH for 3, 5, 82 and 84, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE for -1 and -2, and Typeface.BOLD for the style. These are compile-time constants, so they stay legal as case labels and compile to the same values. I considered introducing my own local constants for dialogChoice too, but its values 1 and -1 plus the "case 1" in onDismiss are internal state, not platform values, so I only drop the stray '\001' comment there and leave the numbers. The getSpans cast to Annotation[] is unnecessary because the generic signature already returns the right array type, so I remove it.

Typeface needs a new import from android.graphics. KeyEvent is presumably already imported since the key handlers take a KeyEvent, but I should confirm that when compiling; DialogInterface is already imported. Nothing outside this file references these literals, so no other changes follow.

Edge cases are nil as long as every mapping is exact: BACK is 4, HOME 3, CALL 5, MENU 82, SEARCH 84, POSITIVE -1, NEGATIVE -2, BOLD 1. A test should pin that pressing back still triggers the back navigation under the same getNavigable/backKeyFinish/launchByIcon/launchedByR2G conditions, that home, call, menu and search are still consumed, that the positive and negative buttons set dialogChoice to 1 and -1 respectively with onDismiss proceeding on 1, and that the link text in the summary is still rendered bold.